The calls screens and the other home-screen view models are not set up for Hilt. They still build their paging stream with the older static `PagingLiveData.getLiveData` call. They should be injectable as Hilt view models, and their call-list streams should use the current Paging API while loading pages exactly as they do today. That keeps them consistent with the project's move to Hilt.

Today `CallsViewModel` has an `@Inject` constructor, but nothing marks it as a Hilt view model. Fragments that are moved to Hilt's view-model lookup probably cannot obtain it until it carries `@HiltViewModel`. The same gap exists in `MissedCallsViewModel`, `PhotoViewModel`, `PressaViewModel` and `MailViewModel`, so I annotate all of them together. `MailViewModel` also switches from `getNavController()` and `getGlobalNavigationDirections()` to property access on `NavCompViewModel`, which probably changes in the same sweep. The calls list wraps a `Pager` in `PagingLiveData.getLiveData`. I replace that with the `Pager.liveData` extension, which is the Kotlin-idiomatic form, and leave the `Pager` itself untouched.

The paging behaviour must not change: page size 20, prefetch distance 5, pages numbered from 1, and the same `CallsPagingSource` factory. The imports swap `PagingLiveData` for `androidx.paging.liveData`. A test should confirm that the first emitted page still comes from key 1 with 20 items. It should also confirm that each view model resolves through Hilt's view-model factory. The hosting fragments probably need to be annotated as Hilt entry points, so they still need a check.